The premium purchase screen leans on unclear helper calls, such as a one-letter view lookup, numbered layout-manager setters and a generic executor, so no one can tell what it does or safely change it. Tapping a pack also does not update the price description under the list, and the screen has no way to restore purchases made earlier. The screen should use the normal view-binding, Flexbox, RecyclerView and coroutine APIs. Picking a pack should refresh the description, and restoring should bring back what the user already owns.

Right now onCreate finds every view through t1_2.u and throws a NullPointerException naming the missing resource. The pack list's FlexboxLayoutManager is set up with f1(4), h1(1) and a hand-written check on a field P followed by A0(). The feature list's orientation is set with p1(0), and its smooth scroller is built as t_2(this, 2). Background pack loading goes through ExecutorSupport.launch with a trailing 3, and after filling the adapter the code calls d(). None of these names tells a reader what happens. The same goes for PremiumPackAdapter and the PremiumInjectable interface the activity implements. Nothing there calls back into the activity when the user picks a pack, so the description text only updates after a load.

I will use the standard calls in their place. View lookup becomes ViewBindings.findChildViewById, and I keep the missingView throw after every lookup so a broken layout still fails in onCreate. The Flexbox setup becomes explicit alignItems, flexWrap and justifyContent. I choose STRETCH, WRAP and SPACE_EVENLY because that is the layout I want. The old numeric values still need a check that they produced the same look. Orientation becomes RecyclerView.HORIZONTAL, and the scroller becomes a plain LinearSmoothScroller. That drops the second constructor argument, so I need to confirm the scroll speed still feels right. The background load becomes packLoader.scope.launch with the same LoadPacksBlock, and the LiveData observer stays as it is.

For pack selection I am replacing the adapter with PremiumPackItemListAdapter. It takes the activity as its Listener, and the activity implements onPremiumPackPriceClicked by calling updatePriceText. The cached path then calls setPremiumPackItems and reads selectedItem, so the separate notify call goes away. updatePriceText already handles null, which matters because onCreate calls it before any pack exists when the cache is empty. I also switch from Java-style getters to properties: id, isPurchased, type, price, viewModel.cacheHelper. The duplicate-dialog guard reads isShowing instead of successDialogShown.

For observation I stop adding a LanguageSelectionListener to a callbacks list. Instead I assign packLoader.callback = taskHolder. That is a single slot, not a growing list, so even a repeated setup could not stack listeners. BillingManager already exposes callback, scope, billingClient and a suspending connect().

Restoring becomes a suspend function, restoreInApp, with coroutineScope exposed as lifecycleScope so callers can launch it. If connect() returns false, the purchase dialog shows the BILLING_UNAVAILABLE failure and the function returns. Otherwise it queries subscription purchases through PurchaseQueryCallback into a LiveData observed on this activity. If the list comes back empty, it hands off to taskHolder.onPurchaseAction(1) to go ahead with the selected pack. If not, it runs PremiumActionRunnable. The callback probably goes on to query one-time packs before posting, as the doc comment says, but I need to check that in the callback itself. The observer is tied to the activity lifecycle, so a result that arrives after the activity is destroyed is dropped.

Other files have to line up with this. The binding class needs its View fields. PremiumPackItem needs Kotlin properties. The dialog, PremiumActionRunnable, the new adapter and the BillingManager callback type all need to exist with these names. Tests should cover these cases. A missing view id throws with the resource name. Cached packs show with the loading view gone and the description taken from the selected pack. Tapping a pack updates iapDescriptionView for each IAPType. A second success event does not add a second dialog. Restoring without a store connection shows the unavailable failure and does not query.